In the automation rule editor, the overtime rule's value field is labelled as a fine amount, which is the wrong term for overtime. The fields' labels also vanish once something is typed, leaving no clue what a number means. Overtime rules should say overtime pay, and every label should stay visible above its field.

Right now the rule entry dialog in AutomationRuleListFragment builds plain EditText fields. Their labels are only the hint, and a hint disappears as soon as the field has text. The value field's hint is always label_fine_amount, so OVERTIME and EARLY_OVERTIME rules show a fine label too. I'll pick label_overtime_pay for those two modes and keep the fine label for every other mode. To keep the label visible after typing, I'll put each field inside a TextInputLayout and use a TextInputEditText built from the layout's own context, the same way a child from a layout file would be inflated. That is simpler than adding separate TextView labels, and the minutes field gets the same fix. I then add each layout to the form in place of the bare field, and the unused EditText import goes away.

The test should find the overtime dialog's field by the overtime pay hint, type a value into it, and check that its grandparent is a TextInputLayout, because TextInputLayout wraps its edit text in an inner frame. The existing check that the overtime dialog has no grace checkbox stays.